In the video merge chooser, the flag that decides where a newly picked clip goes is named as if "true" means "append to the end". In fact, true comes from the left button and puts the clip at the front of the list. Anyone reading or extending the insert logic is likely to get the placement backwards. The inner list adapter also carries an unexplained "2" suffix. I'd like both names to say what the code actually does. Clip placement, undo, the five-clip limit and the picker flow must stay exactly as they are today.

Right now `selectVideo(boolean, int)` first checks the limit: if `videoItems` already holds 5 entries, it shows a toast and returns. Otherwise it launches `VideoSelectActivity` for a result and stores its boolean argument in the `appendToEnd` field. When the picked clip arrives through `onSelectResult`, `insertVideo` reads that field. If it is true, the clip is added at index 0, `insertIndex` becomes 0, and the clip is pushed for undo. Otherwise `insertIndex` stays at `videoItems.size()`, which is the end. The method's own doc comment already says that true belongs to the left button and means index 0. So the field name is the opposite of what the code does, and the comment has to argue against the name.

I could fix this by keeping the name and flipping the meaning, swapping the branch and the values callers pass. That touches the call sites of `selectVideo`, probably the left and right button handlers, and it risks swapping the buttons by mistake. Renaming the field and the parameter to `insertAtFront` keeps every value and branch as it is. The callers stay as they are, and the condition in `insertVideo` reads correctly as written.

The rename has to reach the field, the `selectVideo` parameter and its assignment, the check in `insertVideo`, and the two doc comments that name the flag. Those are the `insertVideo` comment and the `onSelectResult` comment, which explains that codes 100 and 101 share one path because placement comes from the flag. I'll leave the comment about the limit being checked before the picker opens alone, since that behaviour does not change.

For the adapter, the inner class `VideoListAdapter2` becomes `VideoListAdapter`. That covers the class declaration, its generic `ItemHolder` reference, the constructor, the `adapter` field type and the construction in `initRecyclerView`. It is a package-visible inner class, so I still need to check that nothing else in the package refers to `VideoMergeView.VideoListAdapter2`. I also need to check that this file doesn't import some other `VideoListAdapter` that the inner class would then shadow or clash with.

There is no behaviour change here, so a test only has to confirm that nothing moved. A pick made through the left-button path should land at index 0 and be the row undo removes. A pick made through the right-button path should land at the end. A sixth selection should still be refused with the max-clips toast before the picker opens. Results with other request codes, a cancel, or a missing "SelectVideoInfo" extra should still be ignored. The list should still render through the renamed adapter.